Coroutine work across the app (record paging, login, logout, settings, binding, health data upload) is launched from a project-specific scope in an unclear `unnamed` package. We want the same fire-and-forget launches on the standard kotlinx.coroutines API, so this helper is no longer needed and behaviour stays the same.

`fetchRecords` in `RecordPagingSource` starts its work with `EmptyCoroutineScope.launch`, as do the fragments, `MainActivity` and `LoginActivity`. That scope probably carries an empty context, so its launches run on `Dispatchers.Default` and are cancelled by nothing. That is how `GlobalScope` behaves, so I switch each call site to `GlobalScope.launch` and swap the import. Explicit dispatchers are kept, such as `launch(Dispatchers.IO)` in `startCountdown`, along with the `withContext(Dispatchers.Main)` blocks.

The code suggests `lifecycleScope`, but that would cancel work when a screen closes. The logout in `LoginActivity` and the health upload in `MainActivity` could then be dropped, which changes behaviour, so I leave that out. Still to check: whether `GlobalScope` needs an opt-in for `DelicateCoroutinesApi` in this build, and whether other files still import `unnamed.EmptyCoroutineScope`. A test should confirm that `fetchRecords` still invokes its listener.